Exported timeline archives pile up in the export folder. Every day's export leaves a new zip behind, and a failed write can leave a partial file that looks usable. The folder should hold only the newest complete export, and a failed export should leave nothing of its file behind while the page goes back to idle.

Right now `export` runs `collector.export` inside a try. On failure it resets `exportState` to idle and rethrows. Only after that does it compute the dated file name, create the root with `mkdirs`, and call `writeBytes`. The directory creation and the write sit outside the try. If the write throws, the state stays at "in progress" and a truncated zip can stay on disk. Nothing ever clears older `timeline-YYYYMMDD.zip` files, so they accumulate.

I'll compute the file name first, then put the collection, the folder clearing and the write all in one try. Clearing happens only after the collector succeeds, so a failed collection doesn't wipe out the last good export. The catch deletes the target file and resets the state. A failed write can still cost the previous files, which is acceptable. The view model also needs to catch the rethrown error (letting cancellation through) and log it instead of crashing. The test should put a stale older zip in the export folder, run an export, and assert the stale file is gone and the new zip has the expected entries.